Downloading an attachment whose base name is shorter than three characters fails today. A file such as "a.pdf" or "ab" makes the temp-file creation throw, so the user gets no file. A failure partway through writing the download can also leave the response stream or the file sink open. Separately, when preparing an attachment for upload, an I/O error escapes as a raw exception instead of the usual upload error message. Short names should download normally, resources should always be released, and upload I/O failures should report the standard upload error.

In saveBodyToFile the filename is split at the last dot, and the part before it is passed straight to File.createTempFile as the prefix. The existing comment already notes that createTempFile throws IllegalArgumentException when the prefix is shorter than three characters. So a name like "a.pdf" or "x" breaks the download. I could reject or rename such files, but padding the prefix to three characters with underscores (padEnd(3, '_')) is the smallest fix. createTempFile adds its own random part to the name anyway, so the exact name on disk does not matter. I'll update the comment to say short prefixes are padded. Another edge case is an empty base name, as in ".pdf": it pads to "___". A name without a dot still gets the suffix ".", which I leave as it is.

The copy loop reads up to 8192 bytes at a time into sink.buffer and emits until read returns -1. Then it flushes and closes the sink and the source in a straight line, so any exception from read, emit or flush skips the closes. I'll wrap the sink in try/finally, closing it, inside an outer try/finally that closes the source. That releases the source even if opening the sink fails. The loop itself and its 8192-byte chunking stay the same.

In the upload path, the attachment preparation (copyToTempFile and related calls) catches only RuntimeException and turns it into NetworkException with stringResolver.uploadErrorMessage(). IOException is a checked type that Kotlin doesn't force anyone to handle, so it escapes. I'll add an IOException catch that throws the same NetworkException. Tests should check three things: a one- or two-character name like "a.pdf" produces a file ending in ".pdf" with the body contents; a source that throws mid-read still gets closed; and an IOException from copyToTempFile surfaces as NetworkException with the upload error message.